This screen's imports point at packages that don't exist: `caldarex.*` where the AndroidX classes are expected, and `com.google.androidf.material` instead of the Material Components package. As a result the file won't compile. The imports should resolve to the real AndroidX and Material classes so the screen builds again.

The file imports Toolbar, ConstraintLayout, LinearLayoutManager and RecyclerView from a `caldarex` prefix. It imports AppBarLayout from `com.google.androidf.material.appbar`. Neither prefix matches a real library, so these symbols can't resolve. The class names and sub-paths after the prefix (appcompat.widget, constraintlayout.widget, recyclerview.widget, material.appbar) are already correct. Only the root package is wrong, and the typo "androidf" should be "android". The fix is to point each import at `androidx` and `com.google.android.material` and leave the code that uses these types alone.

The same bad prefixes show up across many other screens, adapters and layout managers, so I'm correcting them all together. One file already mixes a correct `androidx.constraintlayout` import with the broken ones. I have to be careful not to touch `caldarex.core.login.FirebaseUserHelper`. It looks like a genuine project package, and a blanket replace of `caldarex.` would break it. I should also grep the XML layouts for the same prefixes, since those class names matter too. A clean compile of the module is the real test.